Opening a sequence only checks the training's unlock conditions when the caller goes through the unlock-condition helper. Any code that opens a sequence through the regular navigation entry point skips that check, so a locked sequence can open without the learner unlocking it. Whatever path opens a sequence, it should apply the same rule: the sequence opens only once unlocked, or the learner is told why it stays locked.

Right now UnlockConditionManager.showSequence looks up lockingCondition(sequence). With no condition, it calls NavigationUtils.showSequence directly. Otherwise it runs executeOnUserAction, which navigates on success and calls AlertsUtils.alertInfo with the exception message on failure. NavigationUtils.showSequence itself only posts a Sequence NavigationEvent. So the locking rule lives in a wrapper that callers must remember to use, and every direct call to NavigationUtils.showSequence gets past it. Adding the wrapper at more call sites would leave the same trap in place. I'd rather move the check into NavigationUtils.showSequence, so the one navigation entry point enforces it. Then I delete the wrapper here, along with the AlertsUtils and NavigationUtils imports, which also removes the dependency from this manager back onto NavigationUtils.

NavigationUtils.showSequence takes a nullable context and sequence. A null sequence still returns early. A null context has to be handled before executeOnUserAction, probably by returning, because that call needs a real context. The options Bundle still has to reach executeOnUserAction. The callers in TrainingDetailFragment, TrainingDetailContentFragment, SequenceFragment and AbstractTrainingDetailFragment switch to NavigationUtils.showSequence. Other callers probably need a look. A test should pin down three cases: a locked sequence does not post the NavigationEvent until success, a failure shows the alert, and an unlocked sequence posts the event at once.